The inventory total table's scroll pane hides both scroll bars by passing the raw numbers 21 and 31, with a comment explaining what they mean. This is hard to read and easy to get wrong. The policies should be written in a way that states the intent directly.

Inside the inner scroll pane of InventoryTotalTablePane, the constructor shares the parent table's column model and drops the header. It then calls setVerticalScrollBarPolicy(21) and setHorizontalScrollBarPolicy(31). A comment says these are the "never" values, and that scrolling is driven by the adjustment listener attached to listUI's horizontal scroll bar. The numbers only make sense if you trust the comment. Mixing them up, for example passing a vertical value to the horizontal setter, would compile fine and fail only at runtime.

I'll use ScrollPaneConstants.VERTICAL_SCROLLBAR_NEVER and HORIZONTAL_SCROLLBAR_NEVER and import ScrollPaneConstants. These are the same values the comment names, so behaviour does not change: neither bar shows, and the listener still keeps the totals row in step with the parent. The comment shrinks to the part the code can't say, which is why no bars are shown. Nothing else needs to change. Any check would only confirm that both policies are still NEVER.